The like book card's view holder insists that the swipe-motivation element in its layout is one specific custom view class. If that element is anything else, binding a card can fail. Cards should render no matter what that element is, so that a user can open another user's profile from a card's profile control.

Today `LikeBookAdapter`'s card holder declares `swipeMotivationView` as a nullable `LikeBookSwipeMotivationView` and looks it up by `R.id.swipe_motivation_like`. With the generic `findViewById`, that declared type becomes a cast. So if the inflated element under that id is a different class, the holder probably throws as soon as it is built, and no card appears. I'd rather loosen the declaration to a nullable plain `View` and drop the import than keep the custom class alive just for this field. I still need to check each use of `swipeMotivationView` in the holder. If any use calls a method only the custom class has, it won't compile against `View`. Those uses must either be limited to generic `View` behaviour, like visibility or animation, or be rewritten. The field stays nullable, so layouts without that id still work.

The guest profile test now reaches a profile the way a user does. It signs in, passes the tutorial, lets the like book load, and clicks the card's "open profile" control. Then it checks that the `GuestProfileFragment` shows Bob's data as the server has it. That pins down that the card binds without a cast failure and that its profile control reaches the guest profile.